The radio screens misbehave in several edge cases. With the phone held sideways, scrolling the station list while the second page is still loading can request that page more than once. If a later page comes back empty, the stations already shown should stay and the "no data" message should stay hidden. A station with no image should still be queued in the playlist, and its play screen should close. Opening the detail of a station the server no longer has should not leave the loader spinning. Each of these should simply work, and tests should hold them.

The radio test class already follows the dashboard, the radio tab, the play screen and the detail screen, but only along the happy path. The paging logic behind the station list probably checks the last visible position on each scroll event. It probably has no guard that stays set while a page request is in flight, so a few small scrolls made before the answer arrives each ask for page two again. When a page comes back empty, the list is probably replaced rather than appended to, or the empty answer is read as "nothing at all", which would show tvNoData. I still need to read that code to confirm both points before changing it.

The portrait run cannot show the paging problem in a controlled way. So the new paging test runs under the "land" qualifier, where page one (three stations plus an ad, four items) runs past the screen and page two waits for a scroll. I scroll by 2000, then a pixel back and a pixel forward, to fire the listener several times while the request is outstanding. After idling, the count must be exactly five. More than five would mean a duplicate fetch. For the empty page, I go to Home and back so the tab starts fresh. Then I point the radio_station media_url at category 9, which no station has, before scrolling. The count must stay at four and tvNoData must stay GONE. I prefer to change the URL in DataConstant.home over stubbing the network, because it exercises the same path the app uses when stations are removed on the server.

For the station without an image, I build a Radio with id 599, empty strings for everything except the name and an audio URL under base_url. I launch RadioBlankActivity with it as "rdValue". The screen likely tries to load artwork before queuing the station and then stalls or fails on the empty URL. The fix should queue the station without art, and the test waits for isFinishing and checks that KEY_PLAYLISTS contains "Bare FM". For the missing station, I launch ActivityRadioDetail with "999". The failure or empty answer path probably never hides progressHome, so the test waits for it to be GONE.

The same two paging faults, repeated requests and empty pages clearing the list, are likely shared by the video grid, the favourites lists and the filtered lists. Their tests need the same shape of coverage, including a landscape case, and a grid recreated from the back stack should start over at page one. The video helper should also wait until Home is in the container before switching tabs, so the tab choice is not overwritten.

Edge cases to keep in mind: the in-flight guard must clear on failure as well as on success, or paging stops for good. An empty page should also stop further requests rather than retrying forever.